Across the tree generators, the private helper that places leaves around a set of wood positions is called `setBlockAndNotifyAdequately`. That name suggests a generic block-setting call with neighbour notification, not "place leaf clusters around these anchors". Someone reading a branch method sees logs set and then a call that seems to set more blocks, and has to open the helper to learn it places leaves. I want the helper named for what it does, with the same name in every generator. Tree shapes, placement order and which blocks get placed must not change.

In this ancient-tree generator, every branch routine follows the same pattern. It collects trunk positions in `tLoc` and leaf anchors in `leafLoc`, writes the logs with `WorldGenTools.setLogs(level, tLoc, this.LOG)`, then passes `leafLoc` to `setBlockAndNotifyAdequately`. The main generation path does the same after `WorldGenTools.setRoots`. The helper's own comment says it treats every position as an anchor and places a leaf cluster around each one. It skips the whole body when `level.m_5776_()` returns true, and it uses a fresh Random instead of the caller's. So the method only places leaves, and its name does not say so.

The cause is simple. The name reads like an inherited world-gen primitive for setting one block and notifying neighbours, but the method takes a set of positions and builds leaf shapes. The swamp tree's comment even says "Despite the name, this places leaves", which shows the mismatch is already being worked around in comments. The same private helper, with the same name and signature, shows up in the desert rose, saw, swamp and baobab generators, and probably in more.

I'll rename it to `setLeaves` and leave the body and signature alone. I considered moving the leaf logic into `WorldGenTools`, next to `setLogs` and `setRoots`, but the bodies differ per tree. The ancient tree has its treeVar/palmVar/satVar variants, the swamp tree a fixed 32-offset blob, the desert rose just the cell above and the four horizontal sides. Some check `level.m_5776_()` and others read `level.f_46443_` directly. Merging them would be a real behaviour refactor, not a naming fix. A per-class private rename keeps the blast radius to call sites and gives a consistent vocabulary across generators.

The method is private, so no callers outside the class need updating. Within this file that means the dozen or so branch methods and the trunk call in the main path. Each call must keep its position: after `setLogs`, because the leaf check reads what `setLogs` wrote. The comments about order also need to stay true: logs go in before a branch's leaves, and later branches place logs after earlier leaves. The HashSet ordering note on branch iteration is unaffected. The other generators need the same rename so the shared pattern reads the same everywhere. I should search the whole project for any leftover `setBlockAndNotifyAdequately` on these classes, including in reflection or string references, though that seems unlikely for a private method.

One edge case to check is the name itself. These classes extend `AbstractTreeGrower`. If any class, or its parent, already has a `setLeaves` with a matching signature, the rename could collide or overload confusingly. `setBlockAndNotifyAdequately` was never an override, since it is private, so nothing inherited breaks. The null-variant case stays as the doc comment states: if treeVar, palmVar and satVar are all null, no leaves are placed. The client-side early return also stays as it is.

A test should show that output is unchanged. Generate each tree at a fixed origin with a fixed seed in a test level, before and after, and compare the placed block states position by position, leaves included. One caveat: the ancient tree's leaf helper uses a fresh Random and branch order follows hash order, so its leaf shapes may not be deterministic from the seed alone. For that generator the comparison may need to check log and root positions exactly and leaf counts or bounds more loosely. Compiling all the generators also confirms no call site was missed.